The camera activity's fields are named for the wrong things, which makes the shutter and swipe code hard to read and easy to break. The field called timerSeconds actually holds the current filter index. The one called filterIndex holds the self-timer delay. The countdown counter is called lastCaptureTime. I want the names to match what each field holds, so the code reads correctly and later edits don't mix up the timer and filter state. User-visible behaviour must not change.

In ShutterTouchListener, a tap checks `activity.filterIndex == 0` to decide whether to shoot at once or start the countdown, and it resets `lastCaptureTime` before the ticker starts. The swipe handlers step `activity.timerSeconds` through the filter range, wrapping at 28 back to 1, and pass it to `selectFilter`. The panel and TimerCycleListener push 0, 3, 5 or 10 through `setFilterIndex`, and CountdownTicker compares `lastCaptureTime` against `filterIndex`. The logic works, but every name points the wrong way. A reader who trusts them would wire a filter change into the timer check. So the fix is a pure rename, not a behaviour change. The activity's `timerSeconds` and `filterIndex` swap meanings, `lastCaptureTime` becomes `countdownElapsed`, and the setter becomes `setTimerSeconds`. I also rename `shotCount` and `zoomLevel` to `exposureCompensation` and `exposureFraction`, which probably reflects how they are used. Their other readers still need a look.

Because the two main names swap rather than change, every use has to move in the same step. Otherwise a half-updated reference compiles fine against the other field and silently crosses the timer with the filter. That means the activity, this listener, CountdownTicker, the down-panel fragment, TimerCycleListener, and any remaining callers across the project. A test should show that a zero delay shoots immediately. It should show that a delay of 3 fires after three ticks, that a right swipe from 27 wraps to 1, and that left swipes step exactly as before.